The casino screen's carousel and slider auto-advance keep running after the fragment is paused. The periodic banner re-arm loop is never stopped, a new timer is created on every re-arm, the slider timer survives onPause, and the freespin animation can start from a delayed callback when the screen is no longer resumed. After a pause/resume the slider can crash on a null timer, and the carousel can keep a stale slide index when the slide list shrinks. Auto-advance should stop cleanly on pause and restart once on resume, without crashes, leaked timers or wrong slide positions.

At present the banner re-arm code builds a Handler on the main looper and posts an anonymous Runnable. That Runnable calls setupBannerTimer and then reposts itself every SLIDER_AUTO_SWIPE_DELAY. Nothing keeps a reference to it, so onPause cannot remove it and the loop runs for as long as the handler lives. Each pass through setupBannerTimer assigns carouselTimer a fresh Timer(). I still need to check whether the previous timer is cancelled anywhere on that path. If it is not, every re-arm probably leaves another Timer thread and pending task behind. onPause already cancels and nulls carouselTimer, but the re-arm loop simply recreates it while the screen is in the background.

My fix is to keep the handler and the runnable in fields, bannerRearmHandler and bannerRearmRunnable. onPause removes the callbacks. onResume removes them first and then posts again, so a resume that somehow happens twice cannot stack two loops. I could instead call the whole re-arm setup function again from onResume, but that would create another Handler and another runnable each time, which is the kind of accumulation I am trying to stop. In setupBannerTimer I reuse the existing carouselTimer when there is one and create a new Timer only when it is null. onPause already nulls it after cancelling, so I never schedule on a cancelled Timer. Scheduling on a cancelled Timer would throw IllegalStateException.

The slider has the same lifecycle gap. sliderTimer is created in initSliderTimerTask and the task reschedules itself with sliderTimer!!. I will cancel and null sliderTimer in onPause, and onResume will call initSliderTimerTask again when homeSliderEnabled or categorySliderEnabled is set. Once the timer can be null, the self-reschedule has to become a safe call, or a task already in flight when the pause hits would crash. initSliderTimerTask will also cancel any existing timer before creating its replacement. That way, calling it from onResume on top of whatever initial setup already calls it does not leave two timers running. A task that is already queued when resume happens could still reschedule onto the new timer. I want a test to confirm that only one advance chain exists after a pause/resume cycle.

Two smaller problems need fixing at the same time. The delayed freespinAnimator.start() runs from requireView().postDelayed. If the fragment is paused during the delay, the animation starts after onPause has already cancelled it. I will guard that call with isResumed. In setupCarousel, when re-running with slides that were filtered by date, the old position is kept only if it is still below slides.size. Otherwise selectedPosition currently keeps its old value. It can then point past the end, and the carousel would be handed an index that no longer exists. The delay lookup uses getOrNull, so it would quietly fall back to SLIDER_AUTO_SWIPE_DELAY instead of the real slide timing. In that case I will reset selectedPosition to 0.

onResume also still calls setupCarousel on the cached slides. That runs after the re-arm runnable is reposted, so setupBannerTimer may be triggered from both places in quick succession. Because the timer is reused, the effect is extra scheduled tasks on a single thread rather than extra threads. I should check that this does not produce a visible double swipe.

The tests should pin down several things. After onPause, no re-arm callback, carousel task or slider task fires. After onResume there is exactly one re-arm loop and one slider chain. A slider task that fires after pause does not throw. Shrinking the slide list below the old index moves the carousel to position 0. A freespin start delayed past onPause does not run the animation.